The Ollama progress HUD and the Ollama setup and uninstall screens refer to Minecraft and Forge members through unclear numbered identifiers such as `m_91087_`, `f_91066_` and `m_280509_`. That makes the rendering, key-handling and text-layout code hard to read, review and change. Javadoc links and comments also point at those names, and a startup test mixes them with readable ones. I want these classes and the test to use the ordinary readable member names throughout. Behaviour must stay exactly as it is: the same panel placement, toggling, chat message, key matching and ellipsizing.

This class draws a small download-progress panel for the Ollama setup. The `HUD` overlay returns early when `hideGui` is set or a screen is open. It moves the panel to y 40 and centres it while the debug overlay is shown, and otherwise places it at 6,6. The screen-render handler right-aligns the panel on open screens, except `OllamaSetupScreen`, one pixel beyond `PAD`. `toggle()` flips visibility and, when a player exists and the panel would be drawn, sends a yellow action-bar message that names the bound key when the panel is being hidden. The screen-key handler ignores chat screens, YACL screens and screens whose focused widget is an `EditBox`. `panelWidth`, `render` and `ellipsize` do the measuring, the filling and the text drawing.

All of that logic is sound. The trouble is that every call into Minecraft goes through an unclear name: `m_91087_` for the client instance, `f_91080_` for the current screen, `m_92895_` for text width, `m_280056_` for drawing a string, `m_92834_` for cutting text to a width. Anyone reading the indeterminate-bar arithmetic or the hint reserve has to guess what each call does. The neighbouring screens have the same problem, and their Javadoc even links `#m_86600_()` and says "Replaced in m_7856_". `ModStartTest` already mixes `f_91066_` with the readable `keyMappings`, `gui.overlays` and `entityRenderers`. That inconsistency is the real cost here.

My plan is a strict one-to-one rename with no logic edits. The renames are `getInstance`, `options.hideGui`, `options.renderDebug`, `screen`, `font`, `player.displayClientMessage`, `Component.literal`, `withStyle`, `getTranslatedKeyMessage`, `matches`, `getFocused`, `Screen.width`, `GuiGraphics.fill`, `drawString`, `Font.width` and `plainSubstrByWidth`. I considered leaving the identifiers alone and adding a comment beside each call. That doubles the noise and leaves the comments free to drift from the code, so readable names at the call sites are the better fix. I also won't restructure anything while I'm in here, such as merging the two `render` call sites or pulling out the repeated `event.getScreen().width`. Keeping this purely mechanical makes it easy to check line by line.

The main risk is a wrong pairing that still compiles. For example, choosing a `drawString` overload that defaults to a shadow would change the look. So I keep the explicit `false` shadow argument and the exact ARGB constants. In `ellipsize`, the cut must still be `plainSubstrByWidth` on the plain string, not a styled variant, so the `Math.max(0, ...)` guard and the "..." behaviour stay as they are. Key matching has to keep taking the key code and the scan code, so rebinding still works from open screens.

The same rename applies to `OllamaSetupScreen` and `OllamaUninstallScreen`. There it covers `init`, `tick`, `addWidget`, `addRenderableWidget`, the `Button.builder`/`bounds`/`tooltip`/`build` chain, `MultiLineLabel.create` and `EMPTY`, `CommonComponents.GUI_CANCEL` and `onClose`. Overridden methods such as `init` and the render method must keep their `@Override` so the compiler confirms they still override. The Javadoc link to `tick()` needs updating so it resolves. Other classes that touch these APIs probably need the same treatment, and I still need to look for any remaining numbered names elsewhere.

For testing, `ModStartTest` should keep asserting that `TOGGLE_OLLAMA_PROGRESS` is in `options.keyMappings` and that `OllamaProgressHud.HUD` is registered in `gui.overlays`, now written with readable names. Worth pinning down as well: `panelWidth` never drops below `MIN_WIDTH`, and `ellipsize` returns the text unchanged when it fits and otherwise ends in "...". Those checks catch a mis-mapped width or substring call.